When the album backup settings screen is already open and the user taps the backup notification again, the screen comes to the front, but the backup notification stays in the status bar. It is cleared only when the screen is first launched from the notification. Returning to an existing screen from the notification should clear the backup notification the same way a fresh launch does. Otherwise users are left with a stale notification for a screen they have already opened.

In AlbumBackupSettingActivity, onNewIntent calls parserIntent and then super.onNewIntent. I expect parserIntent reads the activity's stored intent through getIntent(), and that this is where the "com.baidu.netdisA.NOTIFICATION_CLEAR_ALBUMBACKUP" extra would be checked before the notification is cleared, though I still need to confirm that. Android does not replace the stored intent when an existing activity receives a new one. So on a second delivery getIntent() still returns the original launch intent, and the new intent's extra is never looked at.

The smallest fix is to call setIntent(intent) in onNewIntent before parserIntent runs. I could instead change parserIntent to take the intent as a parameter. I'll keep setIntent because parserIntent is probably also called from onCreate, and anything that reads getIntent() later should see the latest intent, not an old one. A side effect is that the old launch intent is gone after this. That seems correct for a screen that is reopened from a notification.

The test builds the activity with Robolectric and calls setup(). It initializes NotificationHelper and posts a notification with id 16 through the NotificationManager. It then delivers a new intent with the clear extra set to true, releases the helper, and asserts that the shadow NotificationManager no longer holds notification 16. I'm assuming 16 is the id the helper uses for backup notifications, which is worth checking. The test pins down the new-intent path specifically, because the activity was started without the extra.